In the maintenance order list, scrolling to the bottom to load more and getting back an empty or missing page wipes out every order already on screen and shows the "no orders" tip. Rows already loaded should stay. The empty tip should appear only when a refresh comes back empty.

Today `showMaintainOrders` treats a null `orderBean`, a null `resultData`, or an empty `resultData` the same way every time. It calls `adapter.clearOrders()`, sets `mLoadedTip` to the empty status with `icon_no_order`, and then calls `mRefreshLayout.m()` and `a(false)`. That is correct for a pull-to-refresh, but on a load-more an empty page just means there is nothing further. Clearing the list there throws away data the user was looking at. `pageIndex` does not advance in this branch, so the next request asks for the same page again.

I'll branch on `adapter.getPage().isRefresh()`. On a refresh I keep the clear and the empty tip. Otherwise I leave the adapter and the tip alone and call `mRefreshLayout.n()`. I expect `n()` ends the load-more state, but the meaning of these short method names is unclear, so it needs a check. The existing `m()` and `a(false)` calls stay in both paths. A test should pin two cases: a load-more with an empty result keeps the prior rows and never shows the empty tip, and a refresh with an empty result still clears the list and shows the tip.